The video player tests check too little of two behaviours that users see. On the whiteboard they only count the red strokes, so a stroke that lost its points or was drawn with the wrong shape still passes. Nothing checks what happens after the full-screen button is pressed and the device actually turns to landscape. The player should survive that turn as the same screen, hide the chat list, and carry on playing from where it was. Tests should hold both behaviours, so a lecture is neither redrawn wrongly nor restarted when the phone is rotated.

The board helper in VideoJobsTest draws the player's drawView onto a 640×480 shadow canvas. It reports the slide image name, the number of path paints, and the text events. That count says a stroke exists but nothing about its geometry. A replay that collapsed a stroke to a single point would produce the same string. I want the string to carry the shape as well, and the cheapest faithful measure is the point count of each drawn path.

So for every path paint I take the drawn path from the canvas shadow and append its shadow's point count as "Npt". The format stays one readable line and existing comparisons stay exact strings. The ShadowPath point list probably records moveTo as well as lineTo, so the number is the recorded vertices, not segments. That is fine as long as it is stable. The first slide stroke in this test comes out as 5pt, so I update that expectation. VideoRulesTest calls the same helper, so its expectation for zlfx-2/slide-2 also needs updating, to 4pt. Any other caller of board that sees lines has to be checked the same way. The strings with "lines 0" are unaffected because the loop does not run.

For full screen, the test currently stops at asserting the requested orientation is landscape. Requesting an orientation in Robolectric does not change the configuration. I build a copy of the current Configuration with orientation set to landscape and push it through the controller's configurationChange. If the activity does not handle the change itself, the controller recreates it. assertSame(player, c.get()) pins down that the same instance survives, so the player state and decoder are not thrown away.

After the turn, chatList must be GONE, which is the landscape layout the user expects. Then I tap R.id.control and let one second play. The clock must read 00:00:11, which shows playback continues from the old position rather than restarting at zero. Tapping control probably restores the controls or resumes playback after the change; I still need to confirm which one it does. Either way the final time is what matters.

The other test files move alongside this one: exam analysis swiping, and an unpaid order that shows the new default address. They are separate expectations and do not touch these helpers. After that, the controller is still paused, stopped and destroyed as before.